The handler in BindBankCardActivity switches on bare integers, 3 for "no supported banks" and 4 for the bind-result message. Nothing shows where those codes come from. Other screens use the same codes the same way. The cases should refer to the project's shared message codes so senders and receivers stay in step.

Right now the handler has two literal cases. Case 3 shows "暂无支持的银行". Case 4 closes the dialog and toasts the "BindBankCardMSG" string from the bundle. The same numbers show up across the project. MyPostOrdersActivity, HelpMeSendActivity and MyFragment treat 3 as an empty result. MyPostOrdersActivity treats 4 as a returned message. These are shared conventions. When each file hard-codes them, a sender and a receiver can drift apart without anyone noticing. The project's Constants class in com.valritix.express.constants is the natural home, so I'm adopting RUQUEST_NULL and RETURN_MSG rather than adding constants local to this activity. RUQUEST_NULL is an awkward spelling, but it's the shared name and I'll use it as-is.

This file needs the Constants import, and the case labels must stay compile-time constants. Behaviour only stays the same if those names really equal 3 and 4. I still need to check that. I also need to check whatever code posts these messages, probably a bank-related callback, because it may still send literal 3 or 4. A test should confirm that both messages still lead to the same toasts and dialog closing.